EVM dApps that ask the wallet to sign and broadcast a transaction in one step have no matching operation today. The EVM side can only return a signed transaction, so every host app has to broadcast it itself, while Solana is getting a full sign-and-send path. I want the EVM provider to sign, submit to the caller's RPC node and return the transaction hash along with the sending address. Separately, the wallet account model has been reshaped: it now uses shorter field names and no longer carries a public key. The EVM account creation and import paths must build it in the new form so the SDK compiles and stores the same encrypted data as before.

The EVM class already has two pieces I can use. `providerSignTransaction(params)` returns a result whose `signedTransaction` is the raw signed payload, and `sendRawTransaction(rpcUrl, data)` pushes a raw transaction to a node and returns a `Result<String>` hash. What is missing is a single call that chains them the way a dApp expects from sign-and-send, returning the hash plus the `from` address so the caller can match the response to the request.

I will compose these two calls and not build a fresh signing path with its own web3j setup. Composing keeps one signing implementation, so nonce, gas and chain-id handling stay consistent between sign-only and sign-and-send. I wrap the body in `runCatching` and call `getOrThrow()` on both steps. If signing fails, nothing is broadcast and the caller gets a failure. A node rejection also comes back as a failure instead of an exception. The Solana counterpart has to re-encode Base58 into Base64 before broadcasting. On EVM the signed payload is already the hex form `eth_sendRawTransaction` expects, so I pass it straight through to `params.rpcUrl`.

The account model change is mechanical but touches four builders: account creation, wallet creation from a mnemonic, private-key import and mnemonic import. Each now passes `mnemonic`, `privateKey` and `blockchainType`, and `publicKey` goes away. The values themselves do not change. The mnemonic and private key are still the strings produced by `CryptoJsAesUtil.encrypt(password, ...)`, and private-key import still stores `null` for the mnemonic. The shorter names no longer say the contents are encrypted. Callers that read these fields should probably be checked so nobody treats them as plaintext. With the public key dropped, `Numeric` may only be needed for the private-key hex conversion, and I should confirm the import is still used.

Elsewhere, `WalletSdk` is opening up its chain instances and the EVM and Tron sign dispatchers to internal visibility. That is probably so a provider dispatcher can reach this new method. Whatever routes provider requests still needs to map the EVM sign-and-send request onto it, and the result bean has to accept a hash and an optional address.

Tests should check three things for sign-and-send. The returned hash is the node's response. `from` is echoed back. A signing failure short-circuits without calling the RPC node. For the account builders, a test should decrypt `mnemonic` and `privateKey` with the password and get the original inputs back, and should assert that `mnemonic` is null for a private-key import and that `blockchainType` is EVM in every case.